The filter screen and the preference helpers carry misleading names that make the code hard to follow. The reset button's handler is named as if it applied filters, though it clears them. The genre setter is plural although it stores one key, and the onboarding genre callbacks have vague names. Give these the names of what they actually do, with no change in behaviour.

In the filter fragment, bindClickListeners wires buttonReset to a method called onApplyClick. That method calls AppPreferences.clearFilters for the current titleType and then repopulates the views. So the behaviour is right but the name says the opposite. I rename it onResetClick. In populateViews the local reqfilter becomes requestFilter to match the RequestFilter type. The genre chip handler calls AppPreferences.setSelectedGenres, but that method puts a single key string under "filter_genres_selected_" plus the type. I rename it setSelectedGenre. I keep the preference key string as it is, so stored selections still load after an update. In OnboardingCountryActivity I rename onDataSaved, onDataError and onTokenUpdated to onGenresLoaded, onGenresFailed and onTokenUnregistered, which describe what each callback handles.

This is a rename only, so the risk is missed call sites. Every caller of setSelectedGenres has to move with it. That includes the startup, list-screen and preference tests, and probably other files I still need to grep for. No test needs new assertions. The existing tests should compile and pass unchanged in behaviour. They already check that filters are kept per type and cleared together, and that the live data emits on change.